The fruit-puzzle generators call the shared question helpers under names that differ from one generator to the next. The same "wrong option offset from the answer" rule, the same equation-text joiner and the same two-line equation builder each go by several names. Helpers are now gathered into one shared class with a single set of names. This generator must use those names so it builds against that class. Every puzzle it produces should stay exactly as it is, with the same text, correct answer and wrong options. That matters because these are children's arithmetic drills.

This generator builds two-unknown puzzles with [苹果] and [梨]. Each branch passes the puzzle text and the value asked for to QuestionHelper.fillQuestion, which returns a random pick. When the pick is 0, the first wrong option comes from setOffsetError. Otherwise it is the answer minus 1, and setOffsetError is used again when that would be zero or less. The text comes from joinEquation for the sum/difference forms, and from buildEquation for the forms that carry the extra count. A few branches assemble the text with a StringBuilder instead.

The need is naming, not behaviour. The helpers are being gathered into one QuestionHelper, and QuestionGenerator2 already uses different names for the same operations, such as initQuestion, concat and setErrorStrAbove. That class is moving to fillQuestion, joinParts and setErrorWithOffset. The consolidated helper exposes joinParts(String, int, String, int, String), which returns the plain concatenation. It also exposes appendEquation, which appends a − b, s1, c, s2, d + e + f and s3 to the given builder. For this file, that means setOffsetError becomes setErrorWithOffset, joinEquation becomes joinParts and buildEquation becomes appendEquation. fillQuestion keeps its name. I rename at the call sites rather than keep the old names as forwarding aliases. Aliases would keep the duplicated vocabulary that caused the confusion, and every caller is being updated together anyway.

I need to check that the argument order matches before renaming. The joinParts calls pass a label, sumCnt or diffCnt, a label, the other count and the prompt, which is the same shape as before. The appendEquation calls pass diffCnt, extraCnt, the builder from a_2.q, then the separator strings and three counts. In the apple branches the counts are pearCnt, appleCnt, extraCnt, and in the pear branches appleCnt, pearCnt, extraCnt. Because appendEquation adds those three together, the order only matters for readability, but I keep it unchanged. What a_2.q does exactly is unclear; I leave it alone. The StringBuilder branches in cases 0 and 2 touch no renamed text helper, so only their error-option calls change.

The edge cases stay as they are. appleCnt can be 1 in the first generator, so answer minus 1 would be 0 and the fallback to the offset rule matters. The comments describing that must name the new method, or they will point at a method that no longer exists. The same applies to the comment saying that cases 1 and 3 pass identical arguments to the equation builder, which gives that form half the draws. The comment about appleCnt being at least 4 in the extra-count generator still holds, because only names change.

Other callers have to move in step. SimpleFruitQuestions uses the same old names, and QuestionGenerator2 switches its import from the old package to helper.QuestionHelper. This file's import still needs a look, to confirm it resolves to the consolidated class and not a leftover copy. Any remaining reference to the old names anywhere will fail to compile, which is a useful check that nothing was missed.

A test should fix the Random seed and generate puzzles from each method across all switch cases. It should compare show text, correct string and both error strings with what the current code produces. It should also cover answers of 1 so the zero-guard fallback runs.